Several Kotlin screens in the goods-release and goods-list code use not-null assertions (!!) on values the compiler already knows cannot be null. The affected screens are the goods edit activity and the goods list sub-fragment. These assertions cause compiler warnings, clutter the code, and make it harder to see which nulls are real. The aim is to clean them up with no change in behaviour.

In EditReleaseGoodsActivity, the commission-rate EditText gets a MoneyTextWatcher built with a constructor call, and that call is followed by !!. A constructor result in Kotlin is never null, so the assertion does nothing. In the time-picker setup, mDialog!!.getWindow() asserts on mDialog. I will drop that assertion, which only compiles if mDialog's type is non-nullable there. The dialogWindow!! calls sit inside an `if (dialogWindow != null)` block, where smart cast already makes dialogWindow non-null. In GoodsListSubFragment, refreshLayoutHelper gets the same treatment in setDrawable and error(). That also depends on its declared type being non-nullable, so I need to check the declaration.

I am only removing redundant operators. I am not changing any types to nullable, and I am not adding ?. safe calls, because that would quietly swallow a null that the declarations say cannot occur. The null check around dialogWindow stays, since getWindow() can still return null. Nothing at runtime should change. The only checks are that the project compiles with no new errors and that the redundant-assertion warnings disappear from these spots. A quick manual check that the commission filter and the bottom-sliding time picker still work is enough.